The list screens call their network requests through an interface named ListCallbacks, with methods like requestByIdAndName, requestByCodeOnly and cancelByIdAndName. These names say nothing about what each call fetches, so reading or maintaining a screen means guessing which endpoint is involved. The order/list service interface and its methods should carry names that state what they retrieve.

In this enchashment record activity the api field is typed as ListCallbacks. The refresh path calls requestByIdAndName with 1, the current page and the session token, and the response is parsed as GetWaterListResponse. The method name is misleading: nothing here is an id or a name, and the call clearly loads the water list. The other screens have the same issue. The bank picker uses requestByCodeOnly to load banks, the disabled-balance screen uses requestByTypeOnly to load water-no records, and the order fragments use cancelByIdAndName and refreshByIdAndName to load order lists. "Cancel" is especially wrong for a fetch.

I'm renaming the interface to OrderApi, matching OrderApiImpl, and giving each method a name that says what it returns. Here that means getWaterList. This is a pure rename: arguments, their order and the handler logic stay the same, so behaviour shouldn't change. I'm not adding wrapper aliases, because keeping the old names would keep the confusion around. Every caller, the interface file and OrderApiImpl all need updating together, and comments that mention the old names need updating too. A compile check across the project, plus a smoke test that the water list still pages correctly, should be enough.